Building papers from question packs has several failure modes. A repeat-extra entry whose structure has no template controls crashes the build. Substitution values containing "$" or "\" are corrupted or throw, because they are read as replacement syntax. A section whose caption is "all" picks up items meant elsewhere, or items land in the previous section's list. A paper file that fails partway through parsing comes back as a half-built paper instead of a clear failure. I want these cases to behave predictably: skip what is absent, insert values literally, keep sections separate, and return null on any parse failure.

In the repeat-extra loop, structBean.getTemplateCtrlData() is iterated directly. Some structures carry no controls, so the for-each throws a NullPointerException and aborts the whole paper. Such an entry has nothing to expand, so I will `continue` past it rather than build an empty list. That way the later bookkeeping for newCtrls and templateCtrls never runs on nothing.

The placeholder substitution calls replaceAll with getId() as the pattern and "" + getValue() as the replacement. The pattern side is intentional, because the packs write ids as escaped regexes like \{\{name\}\}. I must not Pattern.quote the id, or every existing pack stops matching. The replacement side is the bug. A value such as "$5" or a Windows-style path gets `$` group references and backslash escapes applied to it. I will run the value once through Matcher.quoteReplacement and reuse the result for fileName, playtime, playhint and every jsparam codeId. That also removes the string concatenation repeated for each of the three fields and again for every jsparam. The comment should now say the id is a regex and the value is literal. Null fileName, playtime, playhint and codeId are still assumed away, as before.

In the XML parser, a section whose caption is not "all" gets a fresh sectionItemDatas list. An "all" section gets nothing, so sectionItemDatas and subItemBean keep pointing at the previous section's list and sub-item. Following item tags are then appended there. I will set both to null in the "all" branch. I still need to check that the "item" handling tolerates null sectionItemDatas and subItemBean. If it dereferences them unguarded, the reset turns silent misfiling into an exception, which the catch would then report as a parse failure.

Finally, paperBean is created at START_DOCUMENT, and the catch currently only prints the stack trace, so a mid-document exception returns a partial bean. Callers cannot tell that apart from a good paper. I will null paperBean in the catch so null means "missing or unparseable", and update the comment to match. Callers that relied on partial results, if any, need a look.

Tests should pin down these cases:
- a struct with null template controls is skipped without throwing;
- a value like "a$1\b" substitutes verbatim while an escaped-brace id still matches;
- items after an "all" section do not appear in the preceding section;
- a truncated XML file yields null rather than a partially filled PaperBean.